The session's user-type getter is called `getUserType2()`. The suffix means nothing, and the name does not pair with `setUserType`. I want the getter renamed to match, with every caller and test following. Behaviour must not change: guest, normal and not-logged-in handling in the user center and logout should work exactly as before.

Today `openUserCenter` reads `SessionManager.getInstance().getUserType2()` into a local named `usertype2`. A GUEST goes to `LoginLauncher.launch(activity)`, a NORMAL user goes to the overload with the stored username and password, and anything else falls to the else branch. `logout` clears the stored username for anyone who is not NORMAL. None of that logic needs to change. The only problem is the name, so I rename the `SessionManager` method and the local variable and keep the comparisons as they are. I could keep `getUserType2` as a deprecated alias, but it is only used inside the SDK and its tests, so that would just leave two names for one thing.

Before the rename I still need to check that `SessionManager` has no other no-argument `getUserType` that would clash. The other callers that have to follow are `LoginLauncher.launch`, `DemoLoginTest` and `SessionManagerTest`. The tests only need the new name. They should keep pinning UN_LOGIN when nothing is stored and GUEST after `setUserType(1)`. They should also keep pinning that a guest with a bound phone reads as NORMAL, and that `setUserType(-1)` returns to UN_LOGIN.